When several ApplicationThread instances are created with different run options, each thread reads the single shared static option, so a later thread overwrites what earlier ones run with. Each thread should run with the option it was created with, while keeping the public static field usable.

Right now the constructor taking a String assigns to this.runOption, but runOption is a public static volatile field, so the assignment really writes the one value shared by every instance. The constructor then calls start() immediately, and run() reads runOption whenever it gets scheduled. If a second thread is built with another option before the first one's run() reads the field, both log and run with the second value. The no-arg constructor just uses whatever the static field holds at the moment run() executes.

I'll give each instance a private copy that is captured in the constructor before start(). The String constructor still writes the static field, because outside code probably sets it or reads it, and removing that would change behaviour. run() then uses a local variable that shadows the static. If the copy is null, it falls back to the static, which covers the no-arg case where the static has not been set yet. A test should create two threads with different options in quick succession and check that each one reports its own option.